The JSON converters in the SDK reach a shared Gson object through different routes. The one in the `util` package names the singleton without importing it from `utils`. All list converters should use one shared accessor so they build and serialise with the same configuration.

Right now `GroupTagItemConverter` in `com.renmerio.im.basesdk.util` calls `GsonInstance.getInstance().getGson()` with no import. Every converter in `database.converter` imports `GsonInstance` from `com.renmerio.im.basesdk.utils`, with an "s". So this unqualified reference has to resolve through the `util` package itself, which still needs a look. `RecentItemConverter` does the same.

The Room converters are all moving to the shared `GsonHelper` in `utils`, so I'll import that here explicitly rather than keep a separate lookup. That way both `toJson` and `fromJson` go through one instance. The Kotlin `ChatGroupConverter` reaches it as `GsonHelper.instance.getGson()`.

The `TypeToken<List<GroupTag>>` stays as it is, so the element type still survives erasure. What I must confirm is that the helper's Gson matches the old one's settings, such as null handling and any adapters. Otherwise stored JSON could read back differently.

A round-trip test should check these things:
- Serialising and then parsing a `List<GroupTag>` gives `GroupTag` elements, not maps.
- The text "null" still comes back as null.